The image loader is written against classes and members whose names are unclear (ak, am, ax, ay, az, fields like a, d, e), not the image library's public API. Other screens already use the library's own types, such as Picasso's Target, so the loader doesn't fit with them and is hard to read or maintain. The loader should use the library's public types and methods: Picasso, its builder, Request and RequestCreator. Callers should get back a RequestCreator. Caching, cancelling and loading from a cached file or a URL must keep working as they do today.

Right now the constructor makes a UrlBitmapCache and a builder. It checks by hand that the cache is not null and that no memory cache is set yet, stores the cache in the builder's field a, and builds the instance from that. resolveKey builds a request from the parsed URI. It takes the URI string, or the resource id if there is no URI, and adds "\n". cacheBitmap and getCachedBitmap call cache.a, cancelRequest calls picasso.a(view), and createRequest picks picasso.a(file) or picasso.a(url). Every name here is opaque, and the method's return type az tells callers nothing.

I'll use the public builder chain: Picasso.Builder(context).memoryCache(cache).build(). I'm dropping the hand-written null and "already set" checks. The cache is built on the line just above, so it can't be null, and a fresh builder has no cache yet. The library's memoryCache probably does its own checks anyway. In resolveKey, Request.Builder(...).build() with request.uri and request.resourceId replaces the unclear fields. The key format must stay exactly the same, trailing "\n" included. It probably has to match the key Picasso uses for its memory cache, or bitmaps stored through cacheBitmap won't be found. I also need to check that uri and resourceId are reachable from this class.

The cache calls become set and get, and the Picasso calls become load and cancelRequest. UrlBitmapCache must expose set(String, Bitmap) and get(String). It probably implements the library's cache interface, but that still needs a look. createRequest now returns RequestCreator, so every caller that held the old return type has to change with it. The fallback to the cached file only when the bitmap isn't in memory stays as it is.

A test should cover these cases:
- Calling cacheBitmap and then getCachedBitmap for the same URL returns the same bitmap.
- An empty URL resolves to the empty key.
- createRequest loads from the file when the bitmap is missing from memory and its file exists, and from the URL otherwise.
- cancelRequest on an ImageView doesn't throw.